Two things in the database helper are broken. Resetting the classes of a category does nothing useful: RefillClasses(6) should set PASSWORD back to "0" on that category's class rows and report true, and it should report false for a category that has none. Also, an install whose database already has the available-items table must keep it and its rows on upgrade, not fail or lose the catalog.

RefillClasses currently updates the class table with a where clause of "CATID=" plus the class number. A class row does not keep its category under CATID. From insertClass, the category id goes into EMAIL (SECOND_COL_3), so that clause probably errors or matches nothing, and the method never resets a row. I want the update keyed on SECOND_COL_3 with a bound argument instead of a concatenated number. A test should insert a class for category 6, expect RefillClasses(6) to return true and the row's PASSWORD to read "0", and expect RefillClasses(7) to return false because no row matches.

onUpgrade runs a plain "create table" for AVAILABLE_TABLE_NAME whenever newVersion is greater than oldVersion. An earlier version that already created that table makes the statement fail, so opening the database breaks. Dropping and recreating the table would get past the error but throw away the catalog the user already has. So I use "create table if not exists" and leave other tables as they are. To test it, I build a database file at version 4 with availableItems_table and one row, open it through DatabaseHelper, and expect getAllAvailableItem to return a count of 1. While in these helpers, I also close the cursors that the counting methods and the splash count check leave open.